The speed counter theme fills its icon parameters with the wrong fields. Its spacing, width scale, label scale and shape settings don't reach the fields that the shared icon code reads. Its icons also behave differently from the other themes: the corner and dial icons get a label, and they don't respond to long presses.

The ring, circular menu and hi-tech themes are being brought in line with the shared icon parameters. This theme should match them. Each setting should land where the icon builder reads it, every icon should be clickable and long-clickable, and no icon should show a label.

Right now the theme's icon-config helper writes to `padding`, `badgeScale`, `textSize`, `highlighted` and `labelScale`. It then sets `showLabel` to true, so labels are on. Every `createIconView` call passes the config's `textSize` as the shape argument: the eight dial icons and the two corner icons built from `list.get(0)` and `list.get(1)`. So the shape the builder gets is really a text-size value, and the other values probably sit in fields the shared code never reads. The sibling themes are moving to `margin`, `widthPercent`, `labelPercent`, `iconShape`, `showLabel`, `clickable` and `longClickable`. Those old names likely stop existing on `IconParams`, so this file has to follow or it probably won't compile.

The fix is to map each assignment onto the field the builder actually uses. The margin goes to `margin`, the 100 width scale to `widthPercent`, and the 80 to `labelPercent`. The parameter `tpT` goes to `iconShape`, and the false flag goes to `showLabel`. I'll drop the trailing `showLabel = true` so labels stay off, and add `longClickable` to match the other themes. At each `createIconView` call I'll pass the params' own `iconShape` rather than `textSize`. That way the helper stays the single place where the shape is decided. `heightPercent` stays at 100, `iconPercent` at 70, and `iconStyle` and `textColor` keep their current values.

One thing needs a check. The call sites for `tp2` and `tp3` pass `this.config.textSize` into the slot that now becomes `iconShape`. That value will drive the shape, so I have to confirm what the builder does with it. The ten-entry minimum on the list is untouched. The dial fills slots from index 2 and the corners read indices 0 and 1, so a shorter list still throws `IndexOutOfBoundsException`.

A test should build params through the helper and pin down the resulting fields:
- `margin` equals the config's margin;
- `widthPercent` and `heightPercent` are both 100;
- `iconPercent` is 70 and `labelPercent` is 80;
- `showLabel` is false;
- `clickable` and `longClickable` are true;
- `iconShape` holds the value passed in.

It should also check that each created view gets that same `iconShape`.